The work-history search screen misbehaves in several ways. A swipe-to-refresh with an empty search box leaves the spinner running forever. Some rows lose their task, ID, asset and comment text after scrolling, because recycled rows can stay blank. The asset line ignores its own formatting logic and always shows one fixed form. When the response parses only partway, the stored results no longer match what the list shows. Encoding and protocol failures on the request fail silently. The screen should stay consistent and these failures should be visible in the logs.

In the JSON handler, mArtists is set to a fresh empty list before the WorkHistory loop runs. The in-code comment says getString throws on a missing key, and the catch then skips setListAdapter. So after a partial parse, the old adapter stays on screen while mArtists holds a half-filled new list. Anything that reads mArtists probably sees different data from what is displayed, such as a click handler, which still needs a look. I will fill a local list and assign it to mArtists only after the loop finishes. That way a failure leaves the field and the adapter in step. The null check after the assignment is now always true, and it does no harm. The UnsupportedEncodingException and ClientProtocolException catches are currently empty. I will log them the same way the JSON and IO catches already do.

Inside the loop, jazz.asset is set in a conditional block. Right after that block it is unconditionally reassigned to "Asset:" plus asset_desc, with no space after the colon. This overwrites whatever the branch chose. I am removing that stray reassignment so the branch's value stands.

In the adapter's getView, one branch clears the holder's texts. It probably hides these views too, since the other branch never restores visibility. When a row that was hidden gets recycled for an entry that has data, the text is set but the views stay invisible. I will make tasksView, todoidView, txtAssetDesc and txtComment visible in the populating branch. In onRefresh, a search only starts when txtSearch is non-empty, and in that case the task presumably stops the spinner. Otherwise nothing ever calls setRefreshing(false), so I will add that call in an else branch. Tests should cover four things: an empty-query refresh stops the spinner, a recycled row shows its text again, a response missing a key leaves mArtists unchanged, and the asset text follows the branch logic.